The order factory's switch statements branch on raw integers: 1 through 7 for the filter criteria, 1 through 5 for order status, and 1 and 2 for payment type. A reader has to trust the trailing comments, or go and look up the IDL enums, to know what each case means. If an enum's ordinal assignment ever shifts, these switches will quietly route orders down the wrong path, for example cancelling a shipped order without reversing billing. The cases should name the enum values they mean. Behavior must stay exactly the same as it is today.

Every switch in this class reads `.value()` from an IDL-generated enum-like class and compares the result against an integer literal. That happens in the filter builder over `criteria[j].criteria.value()`, in the cancel path over the order's status, in the two update paths over `orderToUpdate.itemOrderStatus.value()`, and in the payment description over `in.payment.paymentType.value()`. The only record of what each number stands for is a comment beside the case, and one of those comments reads "user id" next to what is really the customer-id criterion. The code works, but it rests on a coincidence that nobody has written down.

These IDL classes are generated in the usual CORBA style. For each member there is a `public static final int` prefixed with an underscore, such as `OrderStatus._Cart`, and a matching instance such as `OrderStatus.Cart`. The int constants are compile-time constants, so a `case` label can use them directly. That makes them the natural replacement. The other option the code hints at is to compare with `==` against the enum instances, or to switch on the instance. Java does not allow switching on an object of this kind, and turning each switch into an if/else chain would rewrite a lot of control flow, including the cancel path's fall-through grouping of cart, purchased and back-order. Swapping only the labels leaves all of that in place.

The mapping has to be exact, because the goal is no change in behavior. For `ItemOrderFilterCriteria`, 1 through 7 are order number, order status, customer id, start date, end date, item SKU and tracking number. For `OrderStatus`, 1 through 5 are cart, purchased, on back order, cancelled and shipped. For `OrderPaymentType`, 1 is credit card and 2 is eCheck. I take these from the existing comments and the utility code's string mappings ("Purchased", "Back Ordered", and so on). I still need to open the generated IDL classes and confirm that each underscore constant really holds the integer it replaces. If any IDL ordinal starts at 0 rather than 1, the literals have been wrong all along. Switching to names would then change behavior, and I would want to find that out deliberately rather than ship it unnoticed. `OrderStatus` is already imported. `ItemOrderFilterCriteria` and `OrderPaymentType` need new imports.

A few details to keep intact. The cancel switch groups three labels together before a shared block, and that fall-through must survive. The cancelled case still throws "This order has already been cancelled." The shipped case still passes `true` to `cancelItemOrder`. The update switch that accepts purchased and back-order must keep both labels. The case-sensitive `_eCheck` spelling has to match the generated name exactly, or the code will not compile. I also want the compiler to keep the duplicate-label check, which catches two names that resolve to the same value.

The same literal-on-enum pattern appears in the shared utility class, for item type, order status letters and names, payment type and shipping method status. I will make the same substitution there so the codebase is consistent. Any other factory that switches on these enums probably needs the same treatment, and I should search for remaining `case <digit>` on `.value()` calls.

For tests, behavior is what needs pinning down. Each filter criterion should generate the same where clause against the same table. Cancelling in cart, purchased or back-order status should not reverse billing, cancelling a shipped order should reverse it, and cancelling an already-cancelled order should throw with the same message. The payment description should produce the credit-card and checking-account text for the matching types. The utility status and payment-code mappings should return the same letters as before.